The splash screen has two failure paths. When GCM push registration fails because of a network error, the app keeps retrying registration over and over. When the account-activation request can't reach the server, the app crashes instead of showing the activation error dialog. The request's response is also never released. Failures should end gracefully, with no repeated attempts, no crash, and no leaked connection.

Right now `GcmRegistrationTask` catches the `IOException` from `gcm.register`, prints it, and returns. `onPostExecute` then calls `checkGCMRegistration()` no matter what. That method probably sees no stored registration id and starts the task again, so a device with no connectivity loops. I'll record the failure in a field set in the catch block and only re-check when registration actually succeeded. I prefer that to returning a result from `doInBackground`, because the task is typed `Void` throughout and a field keeps the change small.

In the activation task, `response` stays null when `execute()` throws. `onPostExecute` then calls `res.isSuccessful()`, which throws. The surrounding try probably catches it, but then `hideProgressDialog` has run and no error dialog appears, or the app crashes, depending on what that catch does. I'll guard against null so the activate error dialog shows instead. The body is never read, so I'll close it right after `execute()` to release the connection; `isSuccessful()` still works on a closed body. A test should simulate an `IOException` in both tasks and assert that registration runs only once and that the error dialog appears.